When a user pauses a video in the CSJ DP video feed, then leaves the app and comes back, read mode starts again even though the video is still paused. Read mode should resume on return only if the video was actually playing.

The onResume path already checks `!isHidden && !readMarked` before calling `startReadMode()`. But the video listener callbacks (`onDPVideoPlay`, `onDPVideoPause`, `onDPVideoContinue`) only start or stop read mode and reset or stop the timer. They never update `readMarked`. So a user-initiated pause leaves the flag unchanged, and the next resume restarts read mode for a paused video. The simplest fix is to use the existing flag rather than add new state. Pause sets `readMarked = true`. Play and continue set it back to false before they start read mode. I'll also update the onResume comment so it names the pause condition.

`readMarked` may also be set or read elsewhere in the fragment, for example when comments open or the page changes. I need to check that those uses still agree with these meanings, so a play/continue clearing the flag doesn't undo another reason to keep read mode off. A test should cover two cases. Pause, background, then resume: read mode stays off. Play or continue, background, then resume: read mode restarts, as long as the fragment is not hidden.